Activities set their content views through a separate hand-maintained layout constants holder in com.calbevel.widget, not through the generated R class. We want every activity, starting with CreateTweetActivity, to reference layouts through the standard Android resource class, so layout names stay consistent with the resource files.

Right now CreateTweetActivity imports com.calbevel.widget.LayoutRes and calls setContentView(LayoutRes.activity_create_tweet). Many other activities do the same thing: BPActivity, CreateGroupActivity, CertifySubmitActivity, LoadListActivity, ChatActivity and more. Each of them goes through this holder to pick its layout. Since R.layout already exposes the same layout names, the holder is a second place that has to match the resource files. Moving each call to R.layout.<name> with the same name keeps the same layout, so behavior should not change.

I'll swap the import for com.calbevel.widget.R and use R.layout.activity_create_tweet. I'm leaving the other holders alone for this pass: AnimResources, DrawableIds, StringResourceIds and ViewIdConstants. Because the change is mechanical, the compiler is the main check. After the sweep I still need to search for any remaining LayoutRes references before that class can go. A smoke test that launches each touched activity and checks that onCreate inflates without a resource error would cover it.